The attendance calculator keeps its 75% minimum in more than one place. The variable exists, but later comparisons repeat a literal 75, and a comment warns that changing one means changing the others. Anyone adjusting the threshold can easily leave the branches out of sync. A single value should govern every comparison, with results unchanged.

In calculateClassesToAttain, minimum_Attendance is set to 75 and used in the arithmetic. The below-minimum and exactly-at-minimum branches, though, compare percentage against 75/(double)100 directly. A comment above the variable admits this coupling. If the variable changes alone, the branch chosen and the formula inside it would use different thresholds. The remedy the comment itself points to is to make both comparisons use minimum_Attendance/(double)100 and drop the warning. I prefer this to a "keep these in sync" note because it takes away the chance to forget. With the value still 75, the behaviour is the same: the division is still done in double, and the exact-equality check compares the same value as before.

One thing still needs a look. The comment in the below-minimum branch says the integer division is exact because both terms are multiples of 25. That does not hold for every threshold (at 70, for instance, the divisor is 30), so it probably deserves revisiting if the threshold is ever changed. A test should pin the documented examples: present 18 of 20 gives 4, present 6 of 10 gives 6, and exactly 75% gives 0. The last case exercises the equality branch.